The toString builders across the navigation model classes call the shared RuntimeUtils append helpers under several names for the same operations. In NavigationState, appendAll and appendWithBoolean do what other classes already call under a different name. This makes the helpers hard to find and review. NavigationState should use the same helper names as the rest of the codebase, and its output must stay exactly the same.

NavigationState.toString sizes a StringBuilder up front and then fills it through helpers. RuntimeUtils.appendWithBoolean writes the opening brace, the origin text and avoidTolls. Three RuntimeUtils.appendAll calls write the route, waypoint, traffic, guidance, settings and session texts in pairs, with ", " separators and the literal ", null, " slot. Elsewhere, NavEntity already uses RuntimeUtils.appendStrings with this same (builder, prefix, a, separator, b) argument shape. RouteRequest uses appendAll in the same way. The string-then-boolean helper also goes under appendStringAndBoolean in NavEntity. So the duplicate names are a naming problem, not a behavioural one. I am consolidating on appendStrings and appendFlag, with unchanged argument orders.

In this file I only swap names: appendAll becomes appendStrings, and appendWithBoolean becomes appendFlag. The arguments, the ", null, " placeholder and the capacity arithmetic stay as they are. The EnumMappings calls are not touched. RouteRequest and NavEntity need the same swap. Other callers and the RuntimeUtils definitions themselves still need a look so the old names can go. The closely related sumLengths in LabeledRecord is being renamed to sum9 as part of this cleanup. A test should pin the full toString output of a NavigationState that includes null text fields and mixed boolean values, so any change in ordering or separators from the renamed helpers shows up.